Navigation routes for the launcher's tabs and sections are built by several separate helpers: SectionRoutes, TabRoutes, Routes and a Kotlin routeOf extension. Route strings could drift apart, which would break deep links, tab switching or the menu-visibility check. Every call site should build routes one consistent way.

Today the deep-link handler builds its route with SectionRoutes.routeOf(allowedTabs) and then navigates through navController.o with a NavigateOptionsLambda. The same kind of route is built elsewhere with TabRoutes.routeOf in navigateToTab, with Routes.toRoute in the auth redirect and the scaffold navigation effect, and with the routeOf extension in the menu-visibility observer. Several code paths compare route strings, and the visibility check matches ProfileUiState entries against the current route. So if one helper formats a route differently, a deep link can land on a route that the menu check or tab navigation does not recognise.

I'll send every caller through NavigationRoutes.route and drop the old imports here and in the sibling files. The navigation call and its options stay as they are. A test should check that a deep link to a section gives the same route string that navigateToTab and the menu-visibility check produce for that ProfileUiState.